When the study pager slides to the next question, the word's pronunciation plays several times, and can even play for the wrong page during the slide. Each word should play exactly once, when its page settles, so study sessions sound clean and correct.

Right now `onPageScrolled` calls `listterner.Listen` on every scroll callback whenever the position is not 5 and the page's view exists. ViewPager fires `onPageScrolled` on every frame of a slide. While the pager moves from one page to the next, `position` is the left page and `positionOffset` is fractional, so the previous word's audio fires repeatedly. The new word fires again when the slide lands. The doc comment even admits that Listen can fire many times for the same page.

I'll gate the call on `positionOffset==0`. That is true on the first layout and on the frame where a move to the next page comes to rest. I'm keeping this in `onPageScrolled` rather than moving it to `onPageSelected`, because `onPageSelected` fires before the slide finishes and probably not for the initial page. The position-5 exclusion and the null-view check stay as they are.

A test should answer a question, step the pager's `computeScroll` through the slide, and then check the "zxc" log for bookword audio. It should list only "w2.mp3", exactly once.